The add-download dialog gives no way to see or choose the destination folder. Callers such as search results can offer a link for download, but the folder the dialog was opened with, and the folders on offer, are not visible. The dialog should show the available folders, with the configured one selected, so users and tests can check where the download will go.

Right now the dialog's Binding holds the link field, the advanced section with its header, the clipboard button and the other inputs, but nothing for a folder list. The dialog also keeps no record of which folder it was configured with. I'll bind the folder spinner by the id add_download_folder_list. Some layouts may not have that view, in which case findViewById gives null, and everything that touches it has to handle that. I'm typing the field as android.widget.Spinner in full rather than adding an import.

For state, I'll keep a public list of tracks.TrackItem for the choices. The configured folder goes in a small nested holder, read as controller.config.title. That path probably mirrors how other dialog code reads a configured choice. A plain string field would be simpler, but the nested form keeps the access uniform. The title is null when no folder was configured, which matters for callers like the search owner that pass null. Filling the spinner from the list and selecting the entry whose name matches the title still has to be wired in, and the layout id needs to exist. A test should check three things: the configured name shows up in the title and is selected in the list, the title stays null when no folder is given, and binding a layout without the spinner does not fail.